Fragment pages can only take a reply as the text of the JSON, and when a request fails they have no way to react beyond the error message the user sees. Pages should be able to handle the parsed reply and to act on a failure.

Right now BaseFragment.onJsonResponse turns the JSONObject into a string and calls onStringResponse directly, so a page never sees the parsed object. onError builds the message from VolleyErrorUtil, logs it and calls showErrorMessage, and that is the end. A page that wants to close itself or retry on failure has nothing to override. Requests now deliver a JSONObject through onJsonResponse, so handing the object to the page is the natural default.

ModuleFragment now implements ResponseCallback and has a chain of hooks: onResponse passes to handleResponse, which passes to onStringResponse, and onRequestError passes through onFailed to onRequestFailed. I route onJsonResponse to onResponse instead of skipping the chain, so a page that only overrides onStringResponse still gets the same text as before. In onError I call onRequestError after showErrorMessage, so the user is told before any page reaction such as handleLoadError runs.

A test should check three things. First, a page's onResponse receives the object. Second, the default path still ends in onStringResponse with result.toString(). Third, on failure showErrorMessage runs before onRequestFailed, and both get the same request code, while onRequestFailed also gets the error. Pages that override these names need a look.